The ship state classes, and the aim guide, cast `owner` to `Ship` (or `Target`/`Entity`) before reading fields like `width`, `y` and `tile`. Nearby code reads the same fields on the same object without a cast. The casts are redundant noise that makes the centre and offset arithmetic hard to read. Remove them and keep behaviour identical.

In AttackState the player-offset and home-offset expressions mix `owner.x` with `((Ship)owner).width`, and `((Ship)owner).y` with `owner.height`. Since `owner.height` and `owner.x` already compile without a cast, `owner` is probably declared with a type that has these fields, so the casts change nothing. The same pattern shows up in ApproachState, ShootState, ReturnState2, RoamState, FollowState, DyingState and AimGuide. ReturnState2 also casts `Ship.getOwner(owner)` to `Target` and `Entity` while reading `height` on it uncast. ShootState reads and DyingState assigns `tile` through the cast, so I still need to check that `tile` resolves on the declared type.

I'll just drop the casts everywhere and leave the arithmetic alone. That includes the odd sign grouping, where the half-width is added after subtracting `owner.x`. That is a separate question from this cleanup. One thing to check is that no subclass hides `width`, `y` or `tile` with its own field. If one did, removing the cast would change which field is read. A compile plus a run showing unchanged attack, leash and return behaviour is enough.